The big-winner record dialog drives its refresh layout and its request subscription through short, unclear method names (p, l, g, w). That makes the paging logic hard to follow. It should use the plainly named subscribe and refresh-layout calls, with the same behaviour.

Right now the dialog chains NewRoomModel.bigWinnerRound(roomId, currentPage) into p({...}). In that callback it calls binding.srl.l() and binding.srl.g() to stop both indicators, then binding.srl.w(result.size >= 20) to decide whether load-more stays on. Nothing says what those names mean, so readers have to guess that they are subscribe, finishRefresh, finishLoadMore and setEnableLoadMore. Related screens such as the gift wall, room share, rank details and online user lists get the same renaming. I want to map each call one to one rather than wrap them in helpers, so the behaviour stays exactly as it is.

The semantics must not move. Both indicators still finish on every response. A null records list is still treated as empty. Load-more stays enabled only when the page holds at least 20 rows. The failure callback further down probably calls the same short names and needs a look too. A test should pin down two things. The indicators stop on both success and failure. A page with fewer than 20 records turns load-more off.